When the screen-walking test opens a screen, it takes the PNG of that screen only after the full waiting period. If the screen crashes, hangs or the run is cut off during that wait, no picture of it is ever written. That is the screen we most need to look at. Each screen should be drawn as soon as it appears and then drawn again, under the same file name, once the wait is over. The log should list each screen file once, not once per redraw, so the output stays readable.

Today `save(activity, shots)` does two jobs. It works out the file base name by bumping the per-class counter in `shots`, then writes the decor view and any shown dialogs. It is called only after the polling loop that runs for up to `SCREEN_TIME`, and again for each underlying screen that resumes after a finish. So if anything throws inside the loop, that activity never gets a file. If I just add a second `save` call right after `controller.get()`, the counter bumps twice. The early shot becomes `Foo.png` and the late one `Foo-2.png`. That wrongly looks like a second showing of the screen, and it throws off the numbering for real repeat visits.

So I split naming from drawing. A `name(activity, shots)` helper does the merge-and-suffix. `save(activity, base)` only writes. In the start path I compute the name once, save immediately, and save again with the same name after the loop, so the later image overwrites the early one. The resume path keeps its own single shot, so it calls `name` inline where the old code called `save` with the map. Dialog files derive from the same base, so they overwrite too. A stale dialog file from the early shot may linger if the dialog is gone later. That seems acceptable.

`write` prints every path it writes. Redrawing would print each path twice, so I keep a static set of printed paths and print only on first add. The set is never cleared, which is fine within one test run.

A test should check three things. A screen that throws mid-wait still leaves its PNG. A normally finishing screen yields one file, not a `-2` duplicate. Each path is logged once.